The Feathery grab-and-drop check in the wild behaviour test fails intermittently. After the player is dropped, the Feathery's own goal can restart its charge within the same tick, so its "ataque" state is no longer 2 when the test looks. The test should confirm the drop happened from state 2 and stop failing on valid runs.

Each tick, the loop reads the Feathery's "ataque" value from its persistent data. On any tick where the player was grabbed earlier and is no longer riding, it asserts that value is 2. The drop is caused by a touch on the tick after the last riding tick. In that same tick the Feathery's goal may already move it to a new state and restart the charge. So the value read after the tick can differ from the state the drop actually came from, and the test flakes. The assertion also runs on every later non-riding tick, when the state has long since changed.

I'll keep the last "ataque" value seen while the player was riding and assert that it equals 2. This is the state at the end of the final riding tick, which is the state the drop comes from. I'll also guard the check with !dropped so it runs only on the first tick after the player is released. The grab check on state 1 and the beam detection stay unchanged.